The Iterable-backed source in rx.ops still imports helpers and base types from short top-level packages: checks.ObjectChecks, exceptions.ErrorLogger, observers.BasicQueueDisposable, reactive.Observable and reactive.Observer. The rest of the code base is moving to the io.reactivex package layout, so this operator is left pointing at the wrong homes. It should build against the io.reactivex types and helpers and agree with the other operators. Its behavior must not change: fatal errors are still rethrown, other errors go downstream, and null items from the iterator are still rejected with the same message.

Today IterableSource asks the source for an iterator and calls hasNext inside try/catch blocks. Each catch calls ErrorLogger.throwIfFatal and then either hands the error to EmptyDisposable.error or calls downstream.onError. Each item goes through ObjectChecks.requireNonNull with "The iterator returned a null value", both in the emission loop and in the fused poll path. The base types Observable, Observer and BasicQueueDisposable come from short packages (reactive, observers). EmptyDisposable already lives under io.reactivex.internal.disposables, so the file mixes two layouts. The need is to finish moving it onto the io.reactivex names that the neighbouring operators are also switching to.

The fix is a rename only. Observable and Observer come from io.reactivex. BasicQueueDisposable comes from io.reactivex.internal.observers. ErrorLogger.throwIfFatal becomes Exceptions.throwIfFatal, and ObjectChecks.requireNonNull becomes ObjectHelper.requireNonNull. I keep every call site, argument and message as it is, and I don't restructure the error handling. I mirror the rename pattern used in the other rx.ops files. One trap shows up in a sibling: the disposable set in another file swaps ErrorLogger.logError for Exceptions.throwIfFatal, and that is a semantic change. Here every old call is already throwIfFatal, so the swap is one-to-one. I should still check that Exceptions.throwIfFatal rethrows the same fatal set that ErrorLogger did.

Every reference to the old packages has to go, or the build breaks, so I'll grep for leftover checks., exceptions., observers. and reactive. imports in the project. Tests should pin down a few things. A throwing iterator() or hasNext() must produce onError without fatal swallowing. A null element must fail with "The iterator returned a null value" in both the normal and the fused poll modes. Ordinary iteration must still emit every element and then complete.